The evaluations loader, like the other request holders, still builds its callbacks on the old http.ApiCall and http.ApiResponse types. The networking layer now works with Retrofit's Call and Response, so these callbacks should take Retrofit types and keep compiling against the migrated LoggingCallback.

EvaluationsLoader enqueues getEvaluatorEvaluations with an anonymous LoggingCallback. Its handleSuccess is declared with ApiCall and ApiResponse, and its handleFailure with ApiCall. The whole set of request holders is moving to retrofit2.Call and retrofit2.Response, which probably means LoggingCallback's abstract methods use those types now. If so, these overrides no longer match and the file stops compiling. I swap the two imports and change the parameter types in both overrides. That is the whole edit here, the same one I make across every sibling request class. I could keep a thin adapter for the old http types, but that would leave two parallel abstractions alive, and every caller already goes through Retrofit.

The method bodies stay as they are. The success path still uses apiResponse for the status check and parsing, and a HappyException still goes to failureCall. The failure path still collapses into a ConnectionServiceException with no cause. The raw Call and Response types need a check, probably only for unchecked warnings, as does the code() call. A test should confirm that a success response reaches onEvaluationsLoaded, a rejected code reaches failureCall, and a transport error reaches failureCall.